The ad detail summary view, and the views around it such as the prices block, the info row and the map section, refer to their layouts, view ids, dimensions, theme attributes, colours, drawables and strings through raw integer literals. These numbers mean nothing to a reader, are easy to mistype, and silently point at the wrong resource whenever the resource table is regenerated. I want every resource reference in these views to go through the generated resource class by name. The views should inflate, look up children, resolve theme values and fail on missing views exactly as they do today.

Today AdDetailSummaryView inflates its layout with a bare integer, then walks a long chain of ViewLookup.findChildViewById calls. Each one also passes a bare integer, and each ends in a throw built by the local missingView helper. After that it reads two dimension sizes for spacing and sectionSpacing and resolves three theme attributes, for the placeholder text appearance, the primary content colour and the map pin tint. setPriceText loads a string prefix the same way. None of these numbers says what it refers to. Anyone checking whether 2131428648 really is the price text has to dig through the generated resource table by hand, and the values are only valid for one particular build of it.

The fix is to import it.mivenia.android.R and replace every literal with its symbolic name: the layout view_ad_detail_summary; ids such as summary_content, discounted_price, info, address_text, map_pin_animation, icon, items_container, price_text, title_text and prices; dimens start_end_spacing and section_spacing; attrs textAppearanceSummaryPlaceholder, colorContentPrimary and colorMapPin; and the string prefix. Several children are only checked for presence and have no meaningful name. I give them the ids ad_detail_summary_view_view through ad_detail_summary_view_view_4. Those names are not pretty, but they keep the layout file and this class in agreement without me guessing at a purpose the code doesn't state.

I could wrap the lookups in a generated view binding, since AdDetailSummaryBinding already exists as a holder. That would change how the view is constructed, though, and the fail-fast checks and the ConstraintLayout cast on summaryContent are deliberate. So I keep the control flow as it is and only swap the constants. That keeps the change mechanical and easy to review. The error messages still come from missingView, which is handed the same id the lookup used. The cast and the order of lookups stay untouched, and binding is still built with the trailing 11.

The same pass applies to the neighbouring views. AdDetailSummaryPricesView inflates view_ad_detail_summary_prices, looks up table_layout and reads dimen16dp for its padding. AdDetailInfoView uses item_spacing, compound_drawable_padding_2, colorContentPrimary and a default text appearance attribute. AdMapSectionView covers its layout, dimens, the area_highlight_fill colour, the expand and collapse icons and the marker drawables. Where a file has no R import yet, I add one. Every name I introduce has to exist in the resource XML with the right type, so the layout files need to declare these ids, including the new placeholder-style ones. That needs checking against the actual layouts rather than assuming.

Some values are shared. The literal 2130968928 maps to colorContentPrimary in several places, and start_end_spacing serves both as spacing here and as dimen8 in the map section. I must map each old integer to the same symbol everywhere so shared resources stay shared. An inconsistent mapping would quietly change a colour or a margin in one view only. I also have to keep the attr/dimen distinction straight: resolveAttrValue takes attrs, getDimensionPixelSize takes dimens.

For tests, a simple instrumentation or Robolectric inflation of AdDetailSummaryView is enough to show the layout and all required children resolve without the NullPointerException path firing. It should confirm that the price and title views are the expected types. setPriceText should be checked with a text starting with the prefix string and one that doesn't, with null as a further case, so the prefix-stripping branch still reads the right string resource. An inflation check for the prices and map section views would cover the rest.